The urge cooldown in the wait-meeting dialog names its tick parameter `p0`. Anyone reading the countdown code has to work out that this is the milliseconds left. The value should carry a name that says what it is, so the countdown logic reads plainly without changing how the dialog behaves.

In WaitMeetingDialog, the CountDownTimer runs for 60000 ms and ticks every 1000 ms. Its onTick takes the remaining time as `p0`. On each tick it makes tv_urge unclickable and sets its colour to color_9595A7. If `p0` is above zero, it shows the urge string followed by the whole seconds left, using integer division by 1000, which truncates. The name `p0` says nothing, so the reader has to infer that it is milliseconds until finish. I'm renaming it to `millisUntilFinished`, the meaning CountDownTimer gives this argument, and leaving the body as it is.

The rename is only in the onTick override's parameter, so nothing outside this override refers to it. The `> 0` check and the truncation stay exactly as they are, so 59500 ms still shows "(59S)", as the comment says. Other files get the same kind of readability renames. No behaviour changes, so no new test is needed. An existing check of the label at a known remaining time should still pass unchanged.